The hand-written binding classes, including WinBoostClaimItemBinding, still import and call androidx.databinding.ViewDataBinding. The project's data-binding base class is now reached under a different name in that package. These bindings must move to it together so the module compiles and the layouts keep inflating.

Right now WinBoostClaimItemBinding imports androidx.databinding.ViewDataBinding. Its secondary constructor collects bound views by calling ViewDataBinding.l(root, BINDING_NUMBER_OF_VARIABLES, VIEW_IDS_MAP). Sibling bindings like TabItemBinding and ImageUrlBinding also extend that class directly. The base class the project builds against in androidx.databinding is now e0_2. Every reference to the old name has to point there, in this file and in the others: CashbackClaimItemBinding, WinTradeBoostBinding2, SupportFundBinding2, AiBotItemBinding and the rest. If one is missed, the build fails.

I'm keeping the edit to a straight rename. The call still passes the same root, variable count and id map to l, so the slot indices the init block reads stay valid. Why the base has this unclear name is not something I'll try to explain. I also won't wrap it in an alias, because the other files reference the class directly. I still need to check that every remaining ViewDataBinding use is gone from the module. A test should inflate this item layout and confirm that amountText and dayText resolve to the expected TextViews.